Callers across the app reach the DataManager through several different import paths and accessor styles, such as appRepository and getDatabaseHelper(). UrlHelper still uses the old package and accessor. It should use the single consolidated DataManager and its databaseHelper property, so the code compiles and stays consistent.

UrlHelper imports DataManager from at.apa.pdfwlclient.data. When it builds podcast items, it restores each non-section item's saved progress through dataManager.appRepository.getPodcastProgress(item.id). Other classes are moving to one app.data.DataManager that exposes a databaseHelper property. Among them are LoginManager, the IssueOpener extensions, NewsTickerWidgetUpdater and NativeAuthFragment. Once that happens, the old import and the appRepository accessor probably stop resolving here. So the fix is to switch the import to app.data.DataManager and call databaseHelper.getPodcastProgress with the same id. The isSection guard and the assignment to currentProgress stay exactly as they are.

I keep to that small change. I'm not adding a local alias or keeping a second path open, because the other call sites already use the property directly. I should still check that databaseHelper.getPodcastProgress has the same signature and nullability as the old repository method, and that injection provides the new DataManager type to UrlHelper's constructor. A test should confirm that non-section podcast items get their stored progress and that section items are left untouched.